Passing our view models to AdapterDataListMaster uses casts to ViewModelMaster that the compiler reports as unnecessary, and the nationality dialog has similar redundant casts on findViewById. The warnings clutter build output and hide real ones. We want warning-free, behaviour-identical code.

In ChatDetail, onCreate assigns viewModel = ViewModelChat(this) and then builds the adapter with viewModel as ViewModelMaster. ViewModelChat probably already is a ViewModelMaster, so the cast only produces the "no cast needed" warning and forces an import that exists for nothing else. The same pattern recurs in ConsultBizList, FragmentPhotos, FragmentOffers, ExploreReview, FragmentAbout and DialogConsultNationality. The dialog also has findViewById<T>(...) as T, where the type argument already fixes the result type. I will drop the casts and, where nothing else needs it, the ViewModelMaster import, not suppress the warnings.

One subtlety: viewModel is a nullable property, and as ViewModelMaster would throw on null while the bare value would not. I should confirm that the adapter's parameter type accepts what is passed. In every call the view model is either assigned just before or dereferenced with !! in the same statement, so it is non-null and behaviour holds. A check should pin down a warning-free build and that each list still renders its items.